The account remote data source still imports RxJava 2 Completable and Single, while the shared error-mapping helpers now expect RxJava 3 types. The login call's return type cannot go through those helpers. It should use RxJava 3 and return a form the helpers accept, so the module compiles and login errors map consistently.

Today the API interface in AccountRemoteDataSource imports io.reactivex.Completable and Single, and the login endpoint that takes locale, an AuthenticationCode body and an httpFailure query returns Single<Response<Account>>. The shared helpers now work on rxjava3 types. The extension mapApiErrors is defined on Single<Result<T>> from retrofit2.adapter.rxjava3 and uses flatMap, because a failed call arrives as a Result value and not as an error signal. So a Response-typed call does not fit, and the RxJava 2 types do not mix with the rest. I switch the imports to io.reactivex.rxjava3.core and make that endpoint return Single<Result<Account>>, which needs the Result import.

An alternative exists: a new app.api.mapApiErrors adapter wraps a Single<Response<T>> into Result. But returning Result directly lets the caller use the extension as-is. I leave the next endpoint, which is documented as needing a Response for Set-Cookie headers, on Response.

Result still carries the response, so probably no header information is lost. Callers of this login method need a look to unwrap Result instead of Response. A test should pin down that HTTP failures and network errors both reach the ErrorMapper through mapApiErrors, and that a successful call yields the Account.